Multi-shot capture in the image camera screen is unreliable. After a photo is taken, the shot counter, file count, finish flag and the call to finish the activity all change on the background capture thread, while the click handlers on the main thread read the same state. Shot numbering, limit checks and finishing can then disagree with what the screen shows. Also, after opening the count-type screen, the activity can still be marked as finishing from an earlier step. Counting and finishing should be consistent with the UI.

Right now onSaveBitmap runs on the executor thread. It bumps photoPosition before the image is even written, then builds the file path, saves through BitmapUtil.saveImageToGallery, and handles the fileType 100008 case and the limit case on that same thread. Handling those cases means setting isFinish, calling finish() and incrementing fileSize. Only the view updates at the end go through runOnUiThread. Meanwhile the click handlers on the UI thread hide countLayout and may open ImgCountTypeActivity, and they probably read photoPosition and fileSize. So those fields are written from one thread and read from another with no ordering. A shot can also be counted before its file exists.

My plan is to keep only the disk write on the executor. Once saveImageToGallery returns, I wrap everything after it in one runOnUiThread block: the photoPosition increment, the bundle and finish path, the FileItemTableModel creation, fileSize and the view updates. The increment stays ahead of the uses inside the block, so the first shot is still numbered 1 in tvMultiNum, but the folder name is now built before the increment runs. The early returns become return@Runnable. The existing inner runOnUiThread for views can stay where it is, which means one more closing brace. I prefer this to adding locks or volatile fields because every reader is already on the main thread, and finish() belongs there anyway. A null bitmap still returns early without counting.

In both places where the click path opens ImgCountTypeActivity, I also reset isFinish to false. That way a true left over from an earlier step does not make lifecycle code treat this screen as finishing while the user is only moving to the count-type screen. A test should check that N captures give photoPosition N and fileSize in step, that the limit opens the count-type screen with isFinish false, and that the fileType 100008 path finishes exactly once.